On the email login screen, the app currently gets the verification code back from the server when it asks for one, and then checks the user's entry against that copy on the device. We want the code to go only to the user's email and be checked by the server as part of the login request. Separately, when Google sign-in fails, the screen gives no feedback at all. We want the user to see a failure message instead.

Right now, the task that requests a code reads a "code" field from the successful JSON response and stores it in `verificationCode`. Its `onPreExecute` clears that field before each request. When the code container is visible, the confirm click handler compares `codeInput` against this stored value. It either starts `LoginTask(false)` or shows `code_error`. The non-social branch of the login request only sends token and email, plus the shared imei and device fields, so the server never sees the code the user typed.

I'll remove `verificationCode` and everything that reads or writes it. The confirm handler will always start `LoginTask(false)` once the code container is visible. The non-social parameters will include the trimmed code input next to the email, so the server decides whether it matches. I'm not keeping a local comparison as a pre-check, because that would still need the server to return the code. Putting the code only in the else branch keeps social logins unchanged. A wrong code now comes back as an ordinary login failure, so `code_error` may have no users left here. Whether the server reads the new parameter and stops returning the code is something I still need to confirm outside this file.

The empty catch in the Google sign-in handling currently hides failures from `account.getId()` or from starting the task. It will call `showMessage` with `action_failed` in red instead.

Tests should cover three cases. A correct code logs in. A wrong code gets a server-side rejection, not a local one. A forced exception in the Google path shows the failure message.